The welfare (red packet) rain view and its receive dialog still call the tracking helpers through the `RoomTrackEvents` holder and reach the rain queue through `WelfareRainQueue.instance`. Both of those access styles are being retired: the red-packet tracking calls are becoming top-level functions in `app.track.music`, and the queue is becoming a singleton object. Until the call sites are brought in line, this code will not build against the new APIs. The red-packet page-show, close-click and result-show events must keep firing at the same moments, and the queue must behave exactly as before.

Right now `WelfareRainView` imports `RoomTrackEvents` and calls `RoomTrackEvents.trackRedPacketCloseClick()` when the rain is closed. It calls `RoomTrackEvents.trackRedPacketPageShow(model?.id ?: 0)` inside `showRain` of `queueListener`, just before `onTaskStart`. Every queue operation goes through `WelfareRainQueue.instance`: clear, enqueue, removeAndNotify, and setting or clearing the task listener on attach and detach. The receive dialog likewise calls `RoomTrackEvents.trackRedPacketResultShow()` right after `show(fragmentManager, null)`.

The tracking helpers now live as top-level functions in `app.track.music`, and the queue is accessed directly as an object. So the work here is mechanical. In the view, I replace the `RoomTrackEvents` import with imports of `trackRedPacketCloseClick` and `trackRedPacketPageShow` and drop the holder prefix at each call. In the dialog, I import `trackRedPacketResultShow` the same way. For the queue, I drop `.instance` from every call. I could keep a `RoomTrackEvents` facade or an `instance` alias for compatibility. That would leave two ways to do the same thing, though, and the point is to have a single call style. The other call sites need the same edit, and I still need to check that nothing else references the old holder or `instance`.

Ordering is the main thing to preserve. The close-click event still fires before `postWelfareClose`. The page-show event still fires before `onTaskStart`, with 0 when the model or its id is null. The listener is still set in `onAttachedToWindow` and cleared in `onDetachedFromWindow` after `clearQueue`, `releaseAnimRes` and `removeObservers`. The queue stays process-wide, so one view detaching still clears tasks for everyone, just as the shared instance did before. In the dialog I also mark the `findViewById` results for `txtHint` and `btnReceive` with `!!`. That makes a missing view fail loudly at that point instead of relying on platform-type nullability.

A test should check three things. First, enqueueing a model through the object triggers `showRain` on the registered listener, together with one page-show event carrying the model id, or 0 when the model is null. Second, detaching the view leaves the queue empty and the listener unset. Third, closing sends exactly one close-click event and showing the dialog sends exactly one result-show event.